The Coupang recommendation JSON adapters log and silently return when `toJson` gets a null value. The output is then empty or malformed and nobody notices. A null passed where `.nullSafe()` was needed should fail loudly, as Moshi's own adapters do, so the misuse gets fixed.

Right now `CoupangRecoRequestDto_AffiliateJsonAdapter.toJson` checks for a null value, calls `Logger.i` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and returns without writing anything. Nothing in this `toJson` itself opens an object or writes a null before that return. An enclosing object that already wrote a field name would probably be left with a dangling name, and the caller never learns of it. The sibling adapters for App, User, Device, Imp, Data and the top-level DTOs have the same pattern, some with `Logger.i` from `he.Logger` and some with `Logger.fail` from `util.Logger`. I'm changing them together.

I'll throw a `NullPointerException` with the same message instead of logging. That matches the adapter's own hint about `.nullSafe()` and makes the contract obvious. Writing a JSON null instead would hide the misuse. Once the logging call is gone, the `he.Logger` import is unused and should go. The `return` after the throw becomes unreachable. It is harmless, but it probably draws a compiler warning. The comment that says null is "logged" becomes wrong and should be updated. A test should pin down that `toJson` with a null Affiliate throws an NPE carrying that message, and that going through `.nullSafe()` writes a JSON null.